Null-argument checks and equality comparisons across the UI classes go through several different helpers: U4.h.f/U4.h.a in some places, Checks.checkParameterNotNull/Checks.areEqual in others. They should all use one shared, recognisable set of helpers so the code reads consistently and the scattered wrappers can be retired.

In SocialMediaItem, the constructor guards icon with U4.h.f(icon, "icon"). The equals method compares name, icon and url through U4.h.a. Other classes do the same job with Checks.checkParameterNotNull and Checks.areEqual. What U4.h does inside is unclear from its name. I read f as a null-parameter check and a as a null-tolerant equality test, and the call sites support that reading. The Kotlin standard helpers Intrinsics.checkNotNullParameter and Intrinsics.areEqual have those exact meanings. Moving every caller onto them removes the ambiguity, so I'm picking those over either in-house wrapper.

For SocialMediaItem, the change is just swapping the calls and adding the kotlin.jvm.internal.Intrinsics import. The parameter name string "icon" stays the same. name and url stay unchecked, as they are today. Other files also need the same swap. Once nothing references U4.h and Checks, those imports can go.

Tests should pin down three things. Constructing with a null icon still throws. Two items with equal fields are still equal, including when name or url is null on both sides. An item with any single field different is not equal.